TransportRegistrarFunction is written against short, opaque type names instead of the real Firebase component, datatransport and RxJava APIs. That makes the transport factory registration hard to read and to trace. It should read as ordinary code against the named library types and build the transport factory directly.

Right now the class implements xu.Function and fd.f_2. Its a(x_2) method hands the container to TransportRegistrar.a, so how the transport factory actually gets built is hidden behind another opaque call. The related registrars and RxJava adapters in the project are being moved to ComponentFactory, ComponentContainer and io.reactivex.functions.Function. This class should match them so the component wiring reads the same everywhere.

I'll implement ComponentFactory and turn a into create(ComponentContainer). create gets the Context from the container and initializes TransportRuntime with it. It then returns the factory from newFactory for CCTDestination.LEGACY_INSTANCE. I'm assuming the old registrar call did the same. I'd rather inline this than keep a wrapper, because the wrapper is exactly the indirection I'm removing.

The initialize call has to come before getInstance, or getInstance probably fails. The Function side of the class moves to io.reactivex.functions.Function.

A test should check that create returns a working transport factory for a container that supplies a Context. It should also confirm that registration still resolves through ComponentFactory.